Our Compose screens look up their UI strings by raw numeric resource IDs such as 2131689750. These IDs are unreadable, and nothing ties them to the string they mean if resource numbering shifts. The strings should be referenced by their named resources, with no change to what users see.

In the section list, the subtitle next to each section title comes from F5.d_2.Q(2131689750, composer). Nothing in the call tells a reader that this is the "See all" label. A hard-coded integer also breaks silently if the generated resource IDs are ever renumbered, for example when strings are added or removed. The same literal shows up for the categories header, so the pattern is repeated across files.

My fix is to import com.galratia.app.R and pass R.string.see_all instead of the number. I use the same constant in every place that shows that label, including the categories header. The call, the composer argument and the remember logic around it stay as they are. The other screens get the same treatment for their order, stock, flash-sale and count strings. Comments that mention numeric IDs should name the resources too. I still need to confirm that each named resource exists and that its format arguments match the calls. A build plus a quick UI check that the labels render as before should be enough.